The live online-user list screen types its presenter as the generic base Presenter. Every action it performs then has to fetch the presenter through a type-parameter lookup: kicking a user from the mic, sending someone to the audience, inviting someone onto the mic, and loading or paging the user list. That lookup is an unchecked cast, so a wrong presenter type only shows up at runtime. I want the screen to declare the concrete live-room presenter it actually uses and to call it directly. A type mismatch should then fail at compile time. This is part of the same cleanup in the sibling wedding, spouse and ranking screens.

Right now LiveOnlineListActivity extends LrsCommonMVPActivity<Presenter>, and createPresenter() returns a plain Presenter built by inflateLayouts(). Every action goes through requestPresenter<LiveActionContracts.LiveRoomActions>(). That covers kickFromMicrophone and requestAudience in the item click handler, requestMicrophone, and both requestUserList calls in refresh and load-more. This only works if the object that inflateLayouts() happens to produce really implements LiveRoomActions. The compiler can't check that, so a mismatch would surface as a cast failure when a user taps a button.

The fix is to use LiveRoomActionPresenter as the type argument and as the return type of createPresenter(). After that, the inherited presenter property is already typed, and each call site becomes presenter.kickFromMicrophone(...), presenter.requestUserList(...), and so on. The sibling activities get the same treatment: SpouseSettingsActivity, WeddingSettingsActivity, and LiveRankingListActivity, which moves to BaseMvpActivity<LiveRoomActionPresenter>. The comments in the settings screens already say the presenter "must be a LiveRoomActionPresenter", so this turns an existing assumption into a type. I could keep the generic Presenter and add a typed helper getter instead. That would still be a hidden cast, and it would keep the base-class parameter meaningless.

Two things need checking. First, inflateLayouts() is generic and infers its return type from context. With the return type narrowed, it now has to produce a LiveRoomActionPresenter, and I should confirm that LiveRoomActionPresenter really exposes the four methods with the same signatures the LiveRoomActions contract had. Second, the paging guard logic doesn't change. Refresh resets pageNo to 1 only when userAdapter isn't loading, and load-more increments pageNo only when refreshLayout isn't refreshing. The 20-item page size and Live.ListType.TYPE_ONLINE stay as they are. The anchor checks that show the "无法将主持人…" toasts are also untouched.

The build itself is most of the verification: if the presenter type is wrong, compilation fails. A test worth adding creates the activity and asserts that presenter is a LiveRoomActionPresenter. It should also check that a refresh followed by a load-more issues requestUserList with pages 1 and then 2, and that kick and mic actions on the anchor still produce the toasts without calling the presenter.